When bad words are imported from a file, the reported count is the number of lines read, not the number of words actually added. Lines that fail to add, such as duplicates or empty lines, still count. The import count should reflect only the words that really got added, so the feedback is accurate.

Right now the import loop in CMD_MainCommand reads the file with a BufferedReader and calls Utils.addBlacklistedWords on every line. It bumps x after each call no matter what the call reports. The comment already admits the figure is lines read, not words added. addBlacklistedWords returns a result string, "success" when the word is appended, so the loop can count only when the result equals "success".

This matters more now because addBlacklistedWords is getting more precise. It rejects an empty word and any word that is already an entry in BlacklistedWords(), where before it did a substring test on the joined string. Blank lines and repeats in a file will now fail more predictably, and the count should show that.

A test should import a file with a new word, a duplicate, an existing entry and a blank line, and check that only the new word is counted.